When a MoPub rewarded ad is destroyed without being shown, closed or failing, its listener stays registered for the ad unit key. Every later load of that key then fails with InternalError and sends no request. Destroying an ad should free its key so the next load can go ahead. It must not disturb another loaded ad that still holds the key.

Right now MopubRewarded builds a MopubRewardedListener inline and passes it to MopubNetwork.subscribeRewardedListener. It keeps no reference to it. The key is released on load failure, playback error and close, as the existing test covers. onDestroy unregisters the interstitial's broadcast receiver and clears its listener, but never unsubscribes the rewarded listener, so a rewarded video that is destroyed unshown leaves its entry in sRewardedListeners. After that, every load for the key goes to the InternalError branch. The fix is to store the listener in a nullable field when loading. In onDestroy, when that field is set, I drop the listener for the key.

I can't reuse the existing removal by key, the one that calls sRewardedListeners.remove(mopubKey). Picture a second load of a key that is already subscribed. It fails with InternalError, and its instance is then destroyed. Removing by key would strip the first instance's live listener, and its show would never report anything. So I'm adding unsubscribeRewardedListener, which removes the entry only when it still maps to this exact listener. The rejected second instance still stores its listener, but the conditional remove makes its destroy a no-op. Tests should pin two things. First, a destroyed load frees the key, so the next load reports "loaded". Second, destroying the rejected duplicate still lets the first ad show, finish and close.